In the shopping cart screen, a cart total below one yuan shows without a leading zero (for example ".50元" instead of "0.50元"). Also, when reading or parsing the cart list response fails, the screen is never told and is left hanging. Totals should always show a leading digit, and load failures should reach the UI.

The total label is built with DecimalFormat("#.00"). The "#" pattern drops the integer digit when it is zero, so a sum like 0.5 shows as ".50". That happens in two places: the branch that computes the total when the cart changes, and the select-all path that adds up countmum times price. Switching both to "0.00" forces at least one integer digit while keeping two decimals. The explicit "0.00元" text for the empty case already matches that.

In the cart request callback, an IOException from reading body().string() is only printed, and execution falls through to JSON.parseObject with data possibly null. A parse exception is also only printed. Either way no message reaches the handler, so the UI never learns that loading failed. I send what 2 to the handler on both paths, and return right after the IO failure so the code never parses a missing body. Whatever code handles what 2 probably shows the error or stops the loading state; I still need to check that it does. A test should confirm that 0.5 formats as "0.50" and that a bad body results in message 2.